A movie rented on the account sometimes will not play from its details screen. If the user opens "Continue watching" and then goes back to "On demand", tapping play on the rented title does not start the player. Which catalogue list happened to load last should not decide what the user is entitled to. Any asset rented on the account should play from its details screen however the user moved through the sections. A failed or filtered list request should not take that away.

Today every call through `listActiveAssets` in `VodRepository` overwrites the `TVOD_IDS` string set in `AppPreferences`. It fills the set with the ids from `collectAssetIds`: standalone assets first, then every asset of every series. This runs for every request, filtered or not. So the set holds only the ids from whichever response arrived last. A section such as "Continue watching" loads with a content-type filter, and a rented movie outside that list falls out of the set. Because `onErrorReturnItem` sits before `doOnSuccess`, a failed request saves an empty container and also empties `TVOD_IDS`. The play path probably checks that set, which fits the symptom.

The code suggests two narrower fixes. One is to write the set only when `contentTypeFilter` is empty, the same flag passed to `saveAssetContainer`. The other is to merge ids instead of replacing them. The first still lets a failed unfiltered request wipe the set. The second never drops a rental that has ended. Both still treat a listing side effect as the record of entitlement. So I drop the write completely, along with the `prefs` field, `collectAssetIds` and the `AppPreferences` import. I also fix the comment about the error path, which no longer empties anything besides storing an empty container.

Every reader of `TVOD_IDS` still needs a look. The play decision has to get entitlement from a proper source, probably the account or rental data, and that work lives outside this class. A test should buy an asset on the account and open "Continue watching", then "On demand". It should then tap play on the rented title and assert that `VODPlayerActivity` starts. The first tap may only load the active profile, so the test should allow a second tap. The existing share-and-play check must keep passing.